When a 发货单 is taken up again for editing, the item's color/size line is opened for adjustment. A row may hold whole packages plus loose pieces, for example A100 米白/F码 with one package of 6 and 2 pieces, 8 in all. Stepping pieces on such a row should change only the loose pieces and keep the packages in the count, so tapping + once should give a total of 9. Losing the packages from the total would ship the wrong quantity.

In AddGoodsDeliverActivity, several branches that step or set a row's piececount also write its quantity. In the removed lines they call setPiececount(number) and then setQuantity(number). That sets quantity to the loose-piece count alone and drops groupcount × packagecount. The doc comment on the step method already describes the right rule: with groupcount 1, packagecount 6 and piececount going from 2 to 3, quantity becomes 9. So at least one path already handles packages. These other branches, in the per-position path and in the loops over inventoryItemDatas2all, do not, so any row that has packages loses them from its total when its pieces change.

The fix is to compute quantity in each of those branches as number + getGroupcount() * packagecount, the same formula the documented method uses. I am not adding a new helper or moving the computation elsewhere. The branches already have number and packagecount at hand, and keeping the edit local avoids reworking the isfull handling around them. The validation does not change. Only the new piececount is checked against the unfinished quantity, and that check sets isfull = 1 instead of writing. I also reword the doc comment so it says quantity "likewise" counts whole packages, since that is now true across the class. Rows with groupcount 0 behave exactly as before.

The test seeds a stored order with ordertype 9 holding one package of 6 plus 2 pieces (quantity 8, unfinishquantity 14) and starts the activity for that pguid. It waits for "总数：8", taps the F码 row's tv_add, and expects "总数：9". That pins down that the package stays in the total after the + step.